Comments in the generated parcel write/read helpers still talk about IdentityCollection methods as `c`, `e`, `a` and `d`, but the code calls `getKey`, `put`, `containsKey` and `isReserved`. Readers can't match the comments to the calls. The comments should use the real method names.

In the Kotlin `write` for GarageModel, the code calls `registry.getKey(objectgarageModel)`. When the result is anything other than -1, it writes only that int. Otherwise it writes `registry.put(objectgarageModel)` and then the fields in order. The comments describing this still say `registry.c` and `registry.e`. Those names appear nowhere in the code, so a maintainer tracing the identity protocol has to guess which call is meant. The behaviour the comments describe is right; only the names are wrong.

I'm only touching the comment text, not the code. Each stale name gets the method the code actually calls: `getKey` for `c`, `put` for `e`. The Java parcelable helpers for the surcharge message view models carry the same kind of wording, where `c`, `a` and `d` stand for `getKey`, `containsKey` and `isReserved`, so they get the same treatment. Nothing runs differently, so no test result should change. A quick search for leftover single-letter references across the other helpers still needs doing.